Sharing a radio show page or the live video page should send people the public web address of that same page. It probably does not do that reliably today. A shared link that points anywhere other than the page the user is looking at is useless to whoever receives it. The share on both screens should carry the page's own address on the public site.

The radio detail query and the livestream video query ask the CMS for `_url` with no mode. That probably returns an absolute address on whatever host the CMS believes it serves, not the public site. I'll request `_url(mode: RELATIVE)` in both `RadioDetailByIdQuery` and `LivestreamVideoByIdQuery`, so the app gets only the page path. The share action can then join that path to the public web base it already knows. The alternative is to rewrite the host of an absolute URL on the client. That is more fragile, because the CMS host can differ between environments. I still need to check how the detail screens build the shared text from `_url`, and whether anything else reads that field expecting an absolute value. Changing the query mode changes what every consumer of that field receives.

The test should pin down the exact text the user shares. In the radio show start test, after Listen, I'll click Share and wait on the main thread until Robolectric records a started activity. That activity should be the chooser. I'll pull the wrapped intent out of `EXTRA_INTENT` and assert that its `EXTRA_TEXT` equals the public show page address. The livestream test gets the same check for the live video page.